The data binding classes for the app update screen, and their siblings, read badly. Parameters carry meaningless names such as obj, view, i, z, layoutInflater and viewGroup, so callers and reviewers cannot tell what the binding component, root view, local field count or attach flag mean without opening the base class. The inflate helpers also cast the result of inflateInternal by hand. I want these classes to use descriptive parameter names and typed inflation, consistently across the binding files, so they are easier to read and maintain. Behaviour must not change.

Today ActivityAppUpdateBinding hands its parameters straight through under names that say nothing. The protected constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. The comment above it has to explain what the int is (the observable slot count, which the implementing class sets to 1 for downloadStart). The inflate overloads take layoutInflater, viewGroup, z and obj. The abstract setter setDownloadStart takes observableBoolean, and the deprecated bind takes obj. The four-argument and two-argument inflate methods cast the result of ViewDataBinding.inflateInternal to ActivityAppUpdateBinding.

The cause is only naming and style. Nothing is functionally wrong. Because the names carry no meaning, the doc comments have to do the work. There is one comment only to say that the boolean is the attachToParent flag and that viewGroup supplies layout params.

My plan is to rename in place to the vocabulary the framework already uses. The constructor takes _bindingComponent, _root and _localFieldCount. The inflate methods take inflater, root, attachToRoot and component, and bind takes component. The setter parameter becomes downloadStart. For inflation I use an explicit type argument, ViewDataBinding.<ActivityAppUpdateBinding>inflateInternal, in place of the cast. This assumes inflateInternal is generic in its return type, which I still need to confirm against the library version in use. With attachToRoot and root named plainly, the comment on the three-argument inflate adds nothing, so I drop it. The comments on the constructor's int and on the null parent stay, because they still explain behaviour that the names do not. The deprecated bind keeps its cast, since it calls the static bind helper with the component first. I leave that call as it is and rename only.

I considered adding more doc comments and leaving the names alone. I rejected it because comments drift, while names travel with every call site and match what readers expect from other binding classes. I also considered collapsing the deprecated overloads. I rejected that because it would change the public API, and this task is only a cleanup.

For edge cases, renaming a parameter of an abstract method does not change its signature. ActivityAppUpdateBindingImpl still overrides setDownloadStart, so I should check its override still compiles. I keep the parameter order and types of the protected constructor exactly as they are, because the Impl maps bindings slots by position into it. For example, slot 4 goes to btnUpdateApp and slot 1 to progressBar. The null parent and false attach flag in the two-argument overload must stay, so the root's layout_ attributes remain deferred.

The same sweep covers the Impl class, where the constructors use bindingComponent and root and the static block writes to sViewsWithIds directly. It also covers ActivityFeedbackBinding and FragmentScorecardBindingImpl, whose visibility constants become View.GONE and View.VISIBLE in place of raw 8 and 0. Other binding files probably need the same treatment, so I still need to check them. A test should pin down that inflate with and without a parent returns a non-null ActivityAppUpdateBinding of the right type. It should check that the views land in the right fields, that setDownloadStart still triggers a rebind, and that the whole project builds unchanged.